The deep-link route installer still takes its web-view and non-branch routes as `InstanceProvider`. The rest of the codebase, including `AbstractDeepLinkRouter.addRoute` and its `routes` map, is moving to Dagger's `Lazy`. The installer's constructor should match that, so the dependency graph hands these routes over consistently and nothing has to adapt between the two wrapper types.

`DeepLinkRoutesInstaller` takes `webViewDeepLinkRouteProvider` and `polarisBranchDeepLinkRoute` as `InstanceProvider` wrappers and presumably passes them to the router's `addRoute`. `AbstractDeepLinkRouter` is switching `addRoute` and its `routes` HashMap to `Lazy<out DeepLinkRoute>`. After that, these parameters no longer type-check against the router. Other classes across the project are also dropping their assorted `Lazy` imports for `dagger.Lazy`, so this is a consistency move, not new behaviour.

The simplest fix is to change only the two parameter types and the import, leaving the constructor's order and names as they are. Wrapping each `InstanceProvider` in an adapter is the alternative, but it would keep the old abstraction around for no benefit. I still need to check whether `InstanceProvider` and `Lazy` differ in caching. Routes should still be built only on first `get()`. The Dagger graph that constructs this installer also has to supply `Lazy` bindings for both routes; it probably does, but I need to confirm it. A test should confirm that an installed action resolves to the right route and that no route is instantiated until that action is dispatched.